The download class is hard to read because several names misdescribe what they hold. The constructor's second argument is called `urlstr`, but it is the local file path: it becomes the final file name and the base of the `.tmp` file, while the real URL comes from `app.url`. In the loop that follows 302 redirects, the loop flag is named `cc` and the redirect target is stored in a variable called `cookie`. The worker thread class is called `MyThread`. Please rename these so each name says what it holds, with no change in behaviour.

The `Downloader` constructor takes a `String urlstr`, logs it, and then sets `this.urlstr` and `downloadURL` from `app.url`. The parameter itself only feeds `finalFileName` and `localfile` (with `.tmp` appended), so it is a file path. The shared name matters because the field `this.urlstr` really is a URL, and having a parameter and a field named the same but meaning different things is a trap. I'll call the parameter `filePath`. Probably none of the callers need to change, since Java callers pass arguments by position, but it's worth checking that each one passes a path.

In the redirect loop, `cc` starts true, is set true again when the response code is 302 and false otherwise, and the loop breaks once it is false. Its real meaning is "keep following redirects", so `redirected` fits. The value read from the `Location` header and assigned to `downloadURL` is stored in a local called `cookie`, which is simply wrong, so it becomes `location`. I am leaving the loop's logic and the existing log lines exactly as they are. That includes the log that prints `urlstr` after a redirect, even though `downloadURL` is what changed. Renaming is the whole job here, and changing behaviour would mix two concerns.

The inner class `MyThread` becomes `DownloadThread`, along with its constructor and the place in the start path that creates one per `DownloadInfo`. Because it is a public inner class, I need to search the project for other references, such as `Downloader.MyThread`, before renaming. Everything else in the class, including the field `urlstr` on the thread and the existing `compeleteSize` spelling, stays unchanged. No test should change result: a download with and without a 302 should still end with the same `downloadURL`, the same temporary and final file names, and the same number of started threads.